The callback methods that the activity adapter uses to talk to its owner have names that do not match what they do. Tapping a video's "add to queue" action calls something named removePlaylist, opening a video calls choosePlaylist, and signing out calls reload. Anyone reading or implementing the content listener has to guess, or look up each implementation, to learn what a callback really means. I want every callback named for what it does, across the listener and everything that calls or implements it, with user-visible behaviour unchanged.

Right now HQCPActivityAdapter guards on a valid position and a non-null callbacks object, then maps action codes to callbacks. Code 4 goes to openPlaylist, 2 to removePlaylist, 0 to editPlaylist and 1 to playPlaylist. For clicks it maps item type 1 to sharePlaylist, 2 to downloadPlaylist and 3 to choosePlaylist with the bounds. onSignout calls reload. Judging from VimeoActivity, these names have little to do with the work: sharePlaylist opens a channel, choosePlaylist plays a video, removePlaylist calls toggleFavourite, and editPlaylist and playPlaylist add to or remove from watch-later. The problem is the naming in the shared ContentListener interface, and every adapter inherits it.

I would rather rename than add more explanatory comments. Comments already try to explain the codes, and they have not made the names any less misleading. The new names are openAddToPlaylist, addToQueue, addFavourite, removeFavourite, showChannel, showPlaylist, openVideo and signOut. Because this is a pure rename, the dispatch logic must stay the same. That covers the bounds check, the null check, the way unknown action codes and types other than 1, 2 and 3 are ignored, and the bounds argument passed with type 3.

The interface in BaseHqcpFragment changes at the same time, along with BaseHqcpAdapter and VimeoActivity and, probably, other activities that implement the listener. Each of those still needs a look so that no stale override is left behind. The onSignout comment about asking the owner to reload may need rewording too. The compiler catches any missed implementer. A test should fire each action code and item type and check that the same underlying behaviour runs as before, and that sign-out still reaches the owner.